The test helpers in the Swing app test class disagree on how they find windows. The one that waits for the main window scans the frame list off the Swing event thread and gives a vague failure message. The one that waits for a dialog scans on the event thread and says only "no such dialog." I want both waits to behave the same way: poll on the event thread with the same limits, and fail with a message that names the kind of window that never appeared.

Today `waitForFrame` loops 200 times over `Frame.getFrames()`. It checks for a showing `MinecraftRecipesSwingApp` directly on the test thread, sleeps 50 ms between tries, and fails with "no main window". `waitForDialog` runs the same 200 tries with the same 50 ms sleep. Its difference is that it walks `Window.getWindows()` inside `onEdt`, so the window state is read on the event thread, and it also applies a predicate. The two are near-duplicates, and only the dialog version does its reads on the event thread, where Swing state should be read. The frame version is the odd one out.

My plan is a single generic helper, `waitForWindow(Class<T>, Predicate<T>)`, built from the dialog loop. It uses `type.isInstance` and `type.cast` in place of the hard-coded `JDialog` checks. Both existing helpers then become one-line delegations, so callers stay unchanged. `waitForFrame` passes a predicate that always accepts. I am not doing the reverse and extending the `Frame.getFrames()` scan, because that list only holds frames and cannot find dialogs. `Window.getWindows()` covers both.

The failure message is built from `type.getSimpleName()`, so a missing main window now reads "no such MinecraftRecipesSwingApp" and a missing dialog reads "no such JDialog". Once the main-window lookup no longer references `Frame`, that import becomes unused and has to go. I expect no behaviour change beyond the frame lookup moving onto the event thread and the new message wording. The existing tests that start the app and wait for dialogs already exercise both paths.